The Facebook rewarded video error handler checks for a bare error code 1002 to decide between a long and a short retry delay. The number says nothing to a reader about its meaning. The check and its comment should express the "load too frequently" condition by name. Retry behaviour must not change.

In FBRewardedVideoAdItem's onError, the handler clears loading. It then posts a delayed retry through a Handler. If e.getErrorCode() equals 1002 the delay is 30 minutes, and any other error waits 30 seconds. The comment repeats the raw number, so anyone reading it has to know that 1002 is Facebook's "loading too frequently" code. The same cleanup is probably happening in other places, such as the AdItemList type constants and Build.VERSION_CODES.KITKAT.

I will compare against the SDK's own AdError.LOAD_TOO_FREQUENTLY_ERROR_CODE and not define a local constant. That way the meaning comes from the SDK and stays in step with it. I am assuming that constant's value is 1002, as the SDK documents, so branching stays exactly the same. I will also rewrite the comment to describe the condition, not the number. The interstitial item class probably has a similar check and still needs a look. There is nothing new to test beyond confirming that the too-frequent error still schedules the long retry.